The static helper that opens the camera is named `isCameraAvailiable`. The name is misspelled and reads like a yes/no check, yet it actually opens the camera and returns a `Camera` or null. Rename it so callers understand that it opens the device and must release it later.

Today `isCameraAvailiable(int)` calls `Camera.open(theCurrentCameraId)` inside a try block and returns the `Camera`, or null if the open fails. Its doc comment already says callers must check for null. The name is the problem. The "is" prefix suggests a boolean query with no side effects, so someone could call it just to probe and leak an open camera. The misspelling also makes it hard to find. I'm renaming it to `openCamera`, which says what it does. I'm not changing its behaviour or turning it into a real availability check, because the caller needs the returned object to start the preview.

The call site near the preview setup assigns the result to `myCameraObject` and checks for null before calling `startPreview`. Only its name changes. Because the method is public static, I still need to search the project for any other callers. No behaviour changes, so a successful compile is the main check. An existing test of the null-on-failure path would only need the new name.